Screens that read their navigation payload from the KEY_NAVIGATION extra parse JSON through an oddly named Gson extension `d`, which takes its arguments in reverse order. Callers should use Gson's standard fromJson directly, so that parsing is readable, consistent across screens and easy to maintain.

TradeDetailActivity parses KEY_NAVIGATION into a TradeDetailContract using `Gson().d(Class, String)`, imported as `com.google.gson.d`. It then parses the orderId string a second time as a HistoryTransaction. The name `d` tells a reader nothing. Its argument order, class first and JSON second, is the reverse of Gson's own `fromJson(String, Class)`, which invites mistakes. I'll call `fromJson(json, Class)` directly, with the JSON first, and drop the import. The nullable results keep feeding the same `?.orderId?.let` and `?: return@let null` chain, so the failure dialog path is meant to stay as it is. One thing to check: I'm assuming `d` was only a thin wrapper over `fromJson`. If it caught parse exceptions and returned null, that swallowing goes away, so I need to look at its body.

Other screens use the same helper: FilterNta, FilterConversion, ReferralReward, SellDetailTrxPro, FundMainDetail, QuickBuy history, the provider password submit, OrderFilled and DetailInvestment. They all get the same swap, so the helper probably ends up with no callers. Tests should cover a null or missing extra, a valid contract, and an orderId that does not parse as a HistoryTransaction, which should still reach the failure dialog.